A custom player shows its skin model type ("default" or "slim") where its name should be, because its display-name method returns the skin type. The player should keep its own name above its head, with the skin type still available separately. The class must also build against the current client, world and world-field names.

Today CustomPlayer's getDisplayName looks up the NetworkPlayerInfo by UUID and returns its skin type. If there is no network info, it returns DefaultPlayerSkin's default for the UUID. Because getDisplayName is probably the entity's name hook, anything that draws the name tag gets "default" or "slim" instead of the player's name. I want to rename the method to getSkinType and leave the inherited display name alone. Whatever currently calls getDisplayName to pick the arm or model shape needs a look so it calls getSkinType instead. The name-tag path should then fall back to the superclass name.

The lookup behaviour stays the same. A null playerInfo is not cached, so the lookup repeats on later calls until the handler knows the UUID. Along with the rename, I am moving the code to the client and world types used elsewhere, such as HorseRenderer and CapeLayer. That means GameClient.getInstance() instead of Minecraft.getMinecraft(), World2 in the constructor, and player.world instead of worldObj. A test should check two things. A CustomPlayer's display name is its own name. getSkinType returns the UUID's default when no network info exists.